When a payment finishes in the checkout screen, the only thing broadcast is an event carrying the order id, which is aimed at trip-item listeners. Other screens that only care whether a payment succeeded, and of which type, have no general notification to react to. Both checkout flows should announce the pay result in a form any interested screen can subscribe to.

Right now postPayResultEvent in CheckoutActivity builds a TripItemEvent from orderId, payResultCode and the pay info type, using an empty string when payInfo is null, and posts it on the default EventBus. That event carries the order id and is probably consumed by trip-list screens. Retargeting it would risk breaking those subscribers. So I keep it unchanged and post a second, order-agnostic PayResultEvent with just the result code and the same type value.

I reuse the same null guard on payInfo so an empty type still goes out when no pay info was fetched. EtcCheckoutActivity has an identical postPayResultEvent and needs the same extra post, so both checkouts behave alike. The PayResultEvent class itself has to exist with a (code, type) constructor. A test should check that one call posts both events, each with the same code and type, including the case where payInfo is null.